The games category list class does not compile. It refers to the game and category types by names that Java source cannot resolve. It calls small map and list helpers that the rest of the codebase is moving off. It uses Pair and Intrinsics without importing them. It also builds each category through a constructor form that is awkward to call from Java. I want this class to build cleanly against the real nested Games types and the Kotlin standard library. It must behave exactly as before: six categories in a fixed order, games sorted by their first English category, and unknown ones dropped.

Right now this class extends an ArrayList of a type it names Games$Category, and it reads games as Games$Game. Those dollar-sign names are how nested classes look at the binary level. In Java source the types are written Games.Category and Games.Game, with a single import of Games. So every declaration, loop variable, instanceof check and cast in the file has to switch to the dotted form. That includes the overrides of contains, indexOf, lastIndexOf and remove. Those overrides return false or -1 for anything that is not a category and otherwise defer to ArrayList. Their behaviour stays the same; only the type name changes.

The constructor fills the list from CATEGORY_ICONS. It creates each category with a five-argument call: name, icon, null, the number 4, then another null. That looks like a defaults-mask form, where the 4 asks for the third parameter, the games list, to take its default value. Calling that from Java is fragile and hard to read. I would rather call the plain three-argument constructor and pass a fresh ArrayList for the games. This matters for fillGames. It calls getGames().clear() and then add() on each category, so each category needs its own mutable list, and a new ArrayList per category satisfies that. I still need to check that Games.Category really exposes a public three-argument constructor with a List parameter.

The static initializer builds CATEGORY_ICONS from six Pair entries in a LinkedHashMap, and their order is the order the categories are listed in. It currently sizes and fills the map through a MapUtils helper. fillGames uses a Lists helper to take the first English category. Those helpers seem to be disappearing in the other files that change alongside this one; for example, the imports of Lists and similar utilities are dropped there. So I'll point these calls at the Kotlin standard library's MapsKt.mapCapacity and MapsKt.putAll, and at CollectionsKt.firstOrNull. Those match what the rest of the codebase is moving to, and they keep the same semantics. I'll also add the missing imports for kotlin.Pair and Intrinsics, which the file already uses.

The sorting logic should not change at all. The edge cases are the ones that exist today. A game with no "en" entry in its categories map is skipped. So is a game whose English list is empty, because firstOrNull returns null. A game whose first English category matches none of the six names falls through the inner loop and is simply not added. Only the first English category counts, so a game listed under several categories lands in just one. The null check on category0 stays, even though the loop variable can't really be null, because removing it gains nothing.

Other files that still use Games$Category, Games$Game or the old helpers need the same treatment. At least the background task and the multi-view adapter are being adjusted alongside this one. Those are the adapter's instanceof check for category rows and the background task's imports. Anything else that constructs Games.Category through the defaults form probably needs a look too.

A test should construct the list and assert that there are six categories in the map's order, starting with Action and ending with Strategy. Each category should start with an empty, mutable games list, and the lists should be distinct instances. It should then call fillGames with a few games: one per known category, one with an unknown English category, one with no "en" key, and one with an empty English list. It should check that only the matching games land in the right category and that a second fill clears the earlier contents. Finally, it should confirm that contains and indexOf return false and -1 for a non-category argument.